The Player model and its sibling model classes declare their JSON key mappings with an annotation from an unclear, cryptically named package. The mappings should use the standard Gson annotation, so it is obvious how the French server keys bind to fields and the models stay readable and maintainable.

Right now Player maps each field to a French key, such as "prenom" to firstName, "date_naissance" to birthDate and "url_photo" to photoUrl. It does this through an annotation called b_2 from the package sa, and nobody can tell what that is. The same import appears in every model class. MatchResult also builds its parser from ra and ta classes with a seven-argument constructor and calls a method named a. I am moving everything to Gson's SerializedName, with Gson's default constructor and fromJson. I'm not switching to a different naming policy, because the server keys are arbitrary French names and explicit per-field names are the only faithful mapping.

The key strings must stay exactly as they are. birthYear is derived and deliberately unannotated, as is PlayerPerformance.value. Those unannotated fields will still bind under their Java names if a matching key ever appears, which is probably what happened before too. Once nothing references the old sa and ra classes, they probably need a check for removal. A test should deserialize a sample Player JSON and assert that every field is populated.